The countdown screen's click callbacks, such as addNotificationButton and timeButton, take an opaque R5.a_2 type rather than the standard Kotlin Function0. Callers, including Kotlin tests, must implement that obscure interface. Callbacks should accept plain Kotlin lambdas so they compose naturally and stay readable.

In ComposableCaptureLambda, the cases that draw the add-notification button and the time button already hold the captured onClick as a Function0 (var4). They then cast it to R5.a_2 only because CountdownUiKt.addNotificationButton and CountdownUtils.timeButton declare that parameter type. Once those signatures take Function0, the cast here has to become (Function0) as well. Otherwise these call sites no longer match the new signatures.

The alternative would be to keep R5.a_2 and wrap each Function0. That adds indirection for no gain, because the values are Function0 already. So I am changing the types at the declarations and at every caller: ConfigureScreenContent, TimePickerColumnContent, the remembered click actions, and the restart lambdas that move to Function2. Other callers of these functions elsewhere still need a check. A test should call addNotificationButton with an ordinary Kotlin () -> Any? lambda, simulate a tap on the "Add Notification" row, and confirm the callback fires.